The Google Drive sync code does not read as Drive API code. Status checks, contents access, stream access and discarding go through single-letter calls such as J(), A(), c() and a(). This makes the download callback and its sibling callbacks hard to follow and maintain. They should call the documented Drive and GoogleApiClient methods by name and behave exactly as they do now.

In ReadContentsCallback, onResult checks the status with J(), takes the contents with A(), opens a stream with c() and releases the contents with a(apiClient). Nothing in the code says what these names mean, so I have to map each one to its documented counterpart before I can change anything. In the order listed, those are isSuccess(), getDriveContents(), getInputStream() and discard(apiClient). I am renaming the calls, not restructuring the method. I keep the existing control flow as it is. A failed status still hides progress and reports error_loading_data with no exception. The discard and hideProgress calls still run after both success and IOException.

The same mapping has to go through the sibling callbacks and DriveSync: Drive.API, SCOPE_FILE, build(), connect(), newDriveContents, open with MODE_READ_ONLY, commit and setResultCallback. The callbacks call DriveSync.getLogTag(), so DriveSync must expose it under that name, not as getTag(). updateFileContent2 and onCreatedFileResult have to stop being private, because callbacks in other classes probably call them. Tests should pin two paths. On a failed status, progress is hidden and the failure is reported with a null exception. On success, the content is read, discard is called with the client, and progress is hidden.